Several bottom dialogs, including the circle filter dialog in the friends-circle fragment, are written against the dialog library through unclear single-letter packages, methods and fields. That code does not line up with the library's published, readable API, so the dialogs are hard to read and hard to keep building as the dependency moves on. I want every bottom dialog and its button callbacks written against the library's documented names. Behaviour must not change: the filter choices (all, attention, friend) still reset to the first page and refresh, and a tap with no listener still closes the dialog.

At present the fragment imports `BaseAnimatorSet` from `com.flyco.a`, `OnBtnClickL` from `com.flyco.dialog.b` and `BottomBaseDialog` from `com.flyco.dialog.d.a`. It drives them through methods named `a()` and `b()` and a context field named `d`. When the filter icon (`R.id.tv_right_img`) is tapped, it builds a `CircleSelectBottomDialog` and calls `a((BaseAnimatorSet) null)` twice before `show()`. It then passes three `OnBtnClickL` listeners whose `a()` sets `pageNum = 1`, sets `filterFlag` and calls `refreshLayout.k()`. The dialog class in this file overrides `a()` to clear the animations, inflate `dialog_circle_select` and bind with ButterKnife. It overrides `b()` to hook the click listeners on `mLlAll`, `mLlFriend` and `mLlAttention`, which fall back to `dismiss()` when no listener is set.

The trouble is that these names only match an unclear form of the library. The readable API has `com.flyco.dialog.widget.base.BottomBaseDialog` and `com.flyco.dialog.listener.OnBtnClickL`. Its dialog hooks are `onCreateView()` and `setUiBeforShow()`, with `showAnim`, `dismissAnim` and `mContext`, and the listener callback is `onBtnClick()`. Because this is a dependency switch, every subclass and caller has to move at once. `ChoicePopup`, the separate `CircleSelectBottomDialog`, `TuWenMoreMenuPop` and `MerriCameraFunctionDialog` all change together with this file. Anything else still using the old names needs a look too, or the build breaks.

I map each call one-to-one rather than restructuring anything:
- `a()` on the dialog becomes `onCreateView()`.
- `b()` becomes `setUiBeforShow()`.
- `a(null)` becomes `showAnim(null)`.
- `b(null)` becomes `dismissAnim(null)`.
- `d` becomes `mContext`.
- The listener's `a()` becomes `onBtnClick()`.

The `(BaseAnimatorSet)` cast existed only to pick between overloads of `a`. `showAnim` has no rival overload, so the cast and the `com.flyco.a` import can go. I could keep wrapper methods with the old names, but that would keep the unclear names alive, which is what I'm trying to remove. `refreshLayout.k()` belongs to a different library and I leave it alone.

One edge case is in the fragment's call site. It chains `a(null).a(null)`, which sets the show animation twice and never touches the dismiss animation. A literal mapping gives `showAnim(null).showAnim(null)`. It is doubtful the second call was meant that way, so that still needs a look. Since `onCreateView()` already calls `dismissAnim(null)`, the effective animations probably end up the same either way. Order also matters: ButterKnife has to bind in `onCreateView()` before `setUiBeforShow()` dereferences the bound layouts. The library runs these hooks in that order, so the renames keep that.

A test should pin down several things. The project compiles with no references left to the old packages. Opening the filter dialog shows it without animation. Each of the three options sets `pageNum` to 1, sets `filterFlag` to 0, 1 or 2 respectively, and triggers a refresh. A tap on an option with no listener dismisses the dialog. The other migrated dialogs should also still inflate their layouts and bind their views.